The screen for editing the other mate-preference fields has two crash paths. Pressing submit while the work or household-register location is still empty, or holds any text without a "-", ends the app. Tapping either location picker too soon after the screen opens can show a picker built from half-loaded province, city and area lists. Submitting should always work: an empty or dash-less location should send an empty city. The pickers should open only once the location data is fully loaded. If it is not ready yet, the user should get a short wait message instead.

Right now the tvSubmit listener builds the request by calling split("-") on the tvWork and tvHuJi texts. It reads index 0 as the province and index 1 as the city. The comment above it assumes each text always holds at least one "-", because both pickers and the preload produce that form. That does not hold for an empty field. Splitting an empty string gives a one-element array, so reading index 1 throws and the app dies in the middle of submit. The same thing happens for any text without a dash, and for text like "A-", because the default split drops trailing empty strings.

I will split each text once into a local array, using a limit of -1 so trailing empty parts are kept. The province is index 0, which always exists. The city is index 1 when the array has more than one element, and an empty string otherwise. The result is that "A-B-C" still sends A and B, "A-" sends A and an empty city, and an empty field sends empty province and city instead of crashing. I will rewrite the comment to describe this instead of the old guarantee. The child rule, where only the exact text "无" gives 0, stays as it is. So does the duplicated statureScope entry, which is harmless and outside this fix.

The second problem is timing. initJsonData runs on a worker thread that starts through mHandler. It assigns options1Items first and then appends cities and areas one province at a time. The doc comment already admits that a picker opened before the loop ends can see fewer city and area lists than provinces. The tvWork picker uses all three levels and tvHuJi uses two, so lists of different lengths are probably what breaks them. MSG_LOAD_SUCCESS is posted when the loop finishes, including when parseData returned an empty or partial list.

I could make the picker handlers cope with lists of different lengths, or copy the lists before showing them. The simpler and more honest fix is to refuse to open until the load has finished. The file probably already keeps an isLoaded flag set on MSG_LOAD_SUCCESS, and a getJsonTocity entry point that starts the load. I still need to confirm both. In the tvWork and tvHuJi cases I will check isLoaded first. If loading has not finished, I will show the toast "数据未解析完,稍等片刻", call getJsonTocity to make sure a load is under way, and leave the case without building a picker. I also need to look at whether calling getJsonTocity while a worker is already running starts a second thread that appends to the same lists. If it does, that needs a guard. The initJsonData comment and the class summary should then say that the pickers read the lists only after the load finishes.

There are some edge cases. A load that fails partway still posts MSG_LOAD_SUCCESS, so the pickers can open over partial lists. That is the existing behaviour and stays as it is here. The other pickers in the switch, such as the pvOptions3 case, do not read the location lists and are left unchanged.

Tests should pin down the following. Submitting with empty work and household-register fields sends empty strings for woriProvince, workCity, nationalityProvince and nationalityCity, and does not throw. "A-B-C" sends A and B. "A-" sends A and an empty city. Tapping tvWork or tvHuJi before MSG_LOAD_SUCCESS shows the toast and no picker. After the load finishes, the same taps open the pickers normally.